Opening a searcher on an index location wipes its lock directory every time. If a writer is already open on that same location, this pulls its locks out from under it. Opening a searcher should leave a live writer's locks alone while still clearing stale locks otherwise.

Right now the open path builds a File for lockDir and calls Utils.deleteRecursively on it unconditionally. Any exception is swallowed. If the directory still exists afterwards, result is set to 3, and then mkdirs recreates the directory. That is fine for clearing stale locks after a crash. But when writers is non-empty and the location being opened equals the static LuceneIndex.indexLocation, those locks belong to a live writer, and deleting them can corrupt its work. I'll compute a writerOpenHere flag from those two conditions and skip the deletion when it holds.

The file.exists() check also needs the flag. Otherwise the lock directory survives on purpose and still gets reported as failure code 3. The mkdirs call can stay as is, since it is harmless on an existing directory. The comparison relies on indexLocation being comparable with equals. Whether paths should be normalized first probably still needs a look. A test should open a writer, then open on the same location, and check that the lock files survive and result is not 3. A different location should still be cleaned.